Several survey paths go untested, and some may misbehave. If someone ticks two topics and then unticks the first, only the one still ticked should be sent. A finished survey should be recorded in the user's profile under a single entry for the event, not a duplicate. A survey whose first question is of a kind the app has no page for, opened in a theme with an empty popup colour, should open on its first shown question and accept a choice. The results screen for a poll with no questions should open on its title, not fail.

The surveys job tests walk the Convention Evaluation end to end only once, in surveyAnsweredWithEachQuestionType. That test opens the SURVEYS list, taps the evaluation, answers "Good", ticks Cybersecurity and Ethics, picks smile_two, types "More tax sessions" and waits for one submission. The first new case starts and ends the same way, so I'll pull the opening into evaluationPastItsFirstPage and the last two pages plus the wait into answerVenueAndComments. The existing test then uses both, and its assertions do not change. I'm keeping the topic taps out of the helpers because the topic page is exactly what varies between tests.

The first new test taps Cybersecurity, Ethics, then Cybersecurity again. The multi-choice page is probably where the stale answer comes from: removing an unticked choice by position instead of by value could drop the wrong entry. I'll assert that the sent answers still carry "ethics" after qs-topics. That pins the surviving answer, but it does not check that Cybersecurity is absent, so I should consider adding that too. Once the answers reach the server, I wait for profileData to contain "act-keynote|qn-conf-eval" and count the eventData entries whose id is EVENT_ID. Exactly one is expected. A profile save that appends a new entry instead of merging into the existing one would show up here as two. The profile-merging code still needs a look, and a sibling test in the feedback jobs checks that another event's data survives the same kind of save.

The second test is trickier to set up. I tap the list entry first, then change the in-memory event data before building SurveyActivity from the started intent, so the activity reads the changed data. I blank the colour of the THEME_POPUP_COLOR entry by replacing it with an EventColors that has an empty colour. Then I put a copy of qs-overall at position 0 of the questionnaire, renamed qs-slider, with its uiControl set to SLIDER, a kind with no page. The survey should skip to the first question it can show, take "Good", and show the submit text SURVEY_POLL_FEEDBACK_SUBMIT_BUTTON_TEXT_VAL. Likely failures are parsing an empty colour string and indexing pages by question position when a question yields no page. Both sit in the survey activity and its adapter and probably need guarding there, not in the test.

The third test clears qn-poll-tools' questions and launches SurveyResultActivity directly. It passes eventId, questionnaireId, feedtype POLL, pollType EVENT_POLL and the questionTitle "Audit Tools Poll". It asserts that the activity is not finishing and that the title appears. The result screen probably reads the first question unconditionally, so an empty list should fall back to showing just the title.

For imports I need assertFalse, SurveysUtils to reach the questionnaire, EventColors and EventDataFeedbackQuestions with Gson to build replacements, JsonElement to iterate profile entries, and ArrayList for the colour list. Because two of the new tests change event data in memory, they rely on the base class reloading the data between tests. I should confirm that before trusting test order.